Every job test that needs a signed-in user repeats the same seven lines: set the token, build a User with a key and nickname, push key, login status and user into UserRepository. The duplication is noisy and easy to get subtly wrong. Signing in a test user should be one call.

In HouseGameActivityJobTest, and in many sibling job tests such as the poop, sign, punch, chronic and pregnant ones, the setup calls UserRepository.setToken. It then builds a User with user_key and nick_name and calls setUserKey, setLoginStatus(false) and setUser. The only things that vary are the token, the key and the nickname. The pregnant test also sets user_name. I'll add a logIn helper on Host that takes token, key and nickname, plus optional extra field name/value pairs for cases like user_name. Each test then drops its UserRepository and User imports.

The helper has to do exactly what the inline code did, including passing false to setLoginStatus, so the tests behave the same. I'm keeping the call order too. In this file the AccountPreference protocol flag stays after the login call. Tests that hard-code a token string, like the gene and report ones, pass it in directly. The existing job tests, run unchanged, are the check that the extracted setup matches the old one.